The location sync task does not compile: the selected car id is handed to `selectCar` without a type the compiler accepts, and the empty items list cannot be typed. It needs to build again and behave as before. A matching car is re-selected so its items reload; with no cars, both the selection and the items are cleared.

When the incoming list has a car whose id equals `owner.selectedCarId.value`, the code passes that value to `owner.selectCar` and returns. When the list is empty, it sets the selection to null and `itemsSource.value` to `emptyList()`. Both spots fail type checking. The value of `selectedCarId` is probably declared more loosely than the `Long` that `selectCar` probably expects. `itemsSource` probably gives `emptyList()` nothing to infer its element type from.

I'll fix this locally: cast the value to `Long` inside the `let`, and give `emptyList` an explicit `Any` element type. Tightening the declared types in `CarSelectionViewModel` instead would spread into other callers, which I still need to check. A related change in the settings code also reads the selected id through `.value` with a `Long?` cast, so the pattern matches. A catch: if something other than a `Long` is ever stored in `selectedCarId`, the cast throws. Tests should check that a matching id calls `selectCar` with that same id, and that an empty list leaves the selection null and the items empty.